The hot DJ ranking screen has no test coverage. Nothing in the app's own navigation starts it in a test-friendly way, so today no test checks that, once it opens and fetches the DJ ranking, it actually shows the tracks. We want a test in the rankings job tests that opens the hot DJ ranking the way the app would, waits for the DJ ranking request, and confirms that a seeded track appears with its name and author. That protects the screen from silent regressions.

The rankings job tests already open the music ranking through MainActivity and check entries in rankings_music_recycler_view. The hot DJ ranking reuses RankingsMusicActivity, but nothing starts it from a screen the tests can drive, so it has never been exercised. The app would open it through ActivityUtils.startHotDJActivity, so the test should call that from a plain host activity rather than building an intent by hand. Then a change in how the ranking type is passed cannot make the test pass while the app is broken. Screens.host() gives the host, and Screens.next(host, RankingsMusicActivity.class) should give back the started activity.

Next I log in as user 7, seed one media record, "Night Mix" by "DJ K", and wait for the app/rank/get_dj_rank request before reading the list. I also need nextFrame() so the RecyclerView has laid out. The first child is the ranking's picture, so the track should be at position 1. I check both layout_rankings_music_name_txt and layout_rankings_music_nickname_txt there, which pins down that the header offset is still in place and that both fields are bound.

Other tests are moving from a single shared "categories" seed to kind-specific ones (music_categories, live_categories, pbar_categories). That probably reflects how the fake backend serves each endpoint. This test only seeds media, so it shouldn't depend on that, though I still need to check that the backend answers get_dj_rank from the media seed.